The composable content classes, LinkHintContent among them, implement a project-local two-argument function interface through a method named g, so they cannot be passed where Kotlin's standard two-argument function type is expected. They should implement Kotlin's standard function interfaces so they work with the rest of the code.

LinkHintContent currently implements O1.e_2 and overrides g(composerArg, changed). The body casts the first argument to L.p_2, skips when the changed bits masked with 3 equal 2, and otherwise uses isReadable to pick one of two messages to translate through Strings. The only problem is the contract. The two-argument interface the class implements is a local one, so callers typed against kotlin.jvm.functions.Function2 cannot accept it. The fix is to implement Function2, rename g to invoke, and leave the body as it is.

Putting an adapter at each call site would also work, but it adds a layer for every lambda. Switching the interface directly is cleaner and matches what sibling classes such as StopLabelContent, ViewToggleContent and BodyContent need, along with the O1.a_2, c_2 and f_2 fields that become Function0, Function1 and Function3. Any other code that still calls g on these objects or casts them to O1.e_2 needs a look. A test should check that invoke takes the skip path when changed is 2 and that the text still follows isReadable.